The shared click listener still has a branch that reaches into the Material date picker through an unclear, non-public static method. That ties the app to library internals. The app never uses that branch. The listener should rely only on the app's own code, and the info-dialog dismiss must keep working.

Right now ActionClickListener.onClick switches on action. Case 0 casts target to an AlertDialog and calls MainActivity.dismissInfoDialog. Every other value casts target to a MaterialDatePicker and calls the static MaterialDatePicker.g with the view. That name is opaque and is not part of any API this app should depend on. As far as I can tell, none of the app's own jobs build this listener with a nonzero action, because the date picker handles its own clicks inside the library. The same cleanup probably applies to ConnectionCheckTask's library-internal reply, which is going the same way.

I could drop the switch entirely. I'd rather keep the default branch and have it throw UnsupportedOperationException with a short message. Then any unexpected caller fails loudly instead of passing silently, and the MaterialDatePicker import can go. The comment should say why that branch exists. A Robolectric test should pin down that action 0 still dismisses the info dialog. It's worth checking that no call site constructs the listener with another action.